The preferences component and its factories refer to provider, factory and precondition types through short, unclear names such as e.a.a_2, c.b.a_2 and c.b.c_2. That makes the wiring hard to read and check. The component should say plainly which library types it uses (the standard inject Provider, Dagger's double-check provider and its null-check precondition) while behaving exactly as before.

PreferencesComponent holds two provider fields typed as e.a.a_2. In initialize it wraps ContextFactory and PreferencesFactory with c.b.a_2.a, and the builder's setAppModule checks its argument with c.b.c_2.a. From how these are used, they are probably javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. I plan to write those full names in place of the unclear ones. I won't add imports or new helpers, because I want the code to keep reading the way the project's other generated components read. The order inside initialize has to stay as it is. PreferencesFactory stores the contextProvider it is given, so assigning the preferences provider first would leave it holding null. The existing comment explains this, and I'm keeping it.

PreferencesFactory and ContextFactory have to move at the same time. They implement the factory interface and call the null check, and PreferencesFactory takes a Provider<Context> in its signatures, so every signature needs to agree on javax.inject.Provider. I still need to check whether other components use the old names. A test should show that two get() calls return the same Context and the same SharedPreferences, and that setAppModule(null) throws.